Logging calls across the app pass bare integers as the severity, such as 3, 4, 5 and 6, to ITPLog.Log. Anyone reading the code has to remember that these mean debug, info, warning and error in Android's scheme. That makes the intent of each log line hard to see and makes a wrong level easy to miss in review. The calls in ChatDialogManager, and the same pattern in other classes, should state their severity by the standard Android level names. Logging behaviour, messages and levels should stay exactly as they are today.

Throughout ChatDialogManager, every call to ITPLog.Log passes its severity as a literal integer. QB_RefreshDialogContacts logs a missing dialog at 5. The loadLocalDialogHistory progress messages, the UpdateChatContact updates, StartChat and CreateNewGroupChat's start and success use 3. The SMS send path and processIncomingSMS trace use 4. The prepareGroupChat and preparePrivateChat catch blocks, the CreateNewGroupChat onError and the StartChat QB_GetUserId error use 6. There is also a three-argument overload in getGroupOccupantsDisplayNames that takes a level of 3, then an empty string, then the message.

The numbers match android.util.Log's priority constants. DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So replacing each literal with the named constant is a pure readability change. The int passed to ITPLog.Log is identical, so whatever filtering or forwarding ITPLog does is unaffected. That is the reason to use Log.DEBUG and friends rather than, say, a new enum or a set of ITPLog-specific constants. An enum would change the ITPLog.Log signature and touch every caller's types. Private constants would duplicate values Android already defines and that the numbers were evidently chosen from. Keeping the parameter an int means I only touch call sites.

I have to map each value exactly and not reinterpret any level while I'm here. Some choices look odd. SendMessage_SMS logs its Retrofit failure and its exception at 4, which is INFO. The catch blocks around getting chatuserids log at 3, which is DEBUG. I'm tempted to bump those to WARN or ERROR, but that would change runtime behaviour under the guise of a cosmetic cleanup. I'll translate them literally, to Log.INFO and Log.DEBUG, and leave any re-levelling for a separate, deliberate change. The same applies to messages: no text is edited, including the typo-ish "b4 phone number loop".

Edge cases are few. The file must import android.util.Log. It already uses Bundle, Toast and other Android classes, but I should confirm that import is present and add it if not. I also need to check for a local class or field named Log that would shadow it. The three-argument overload takes the level first, the same as the two-argument form, so Log.DEBUG goes in that position too. I should grep for any remaining numeric literal as the first argument to ITPLog.Log in this file, including ones inside anonymous Callable and callback classes. Those are easy to skip.

The same pattern exists elsewhere and should be converted in the same pass so the codebase is consistent. AppControlsFragment uses 5 for caller-ID failures and 3 for success. MessageProcessing uses 4 throughout processMessages and SendMessage_ChatGroup. Network uses 3 for MAC-address read errors and 5 for wifi and connectivity problems in acquire. Each of those files likewise needs the android.util.Log import checked. I'll search the whole project for ITPLog.Log calls with a digit first argument to catch any class I haven't listed.

For verification, the key property is that nothing changes at runtime. A simple unit test can assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6, which pins down the equivalence this change relies on. Beyond that, a test around ITPLog that captures the level passed for a representative call, such as the QB_RefreshDialogContacts missing-dialog path, should see 5 before and after. Compilation of every touched file is the main practical check, since a missing import is the likeliest failure.